The list screens pull their banner ad and image-loading options from AdModel through scattered per-screen helpers such as banner() and cacheKey(). These helpers don't match the API AdModel exposes now, so callers break. The new-comics list should fetch its banner and image option through the shared AdModel calls other screens use, with banner behaviour unchanged.

Today initBannerAd in NewListFragment asks adModel.banner() for a single bean and returns early if it is null. It also returns early when sdk_id is non-empty. Otherwise it loads ad_img with adModel.cacheKey(bean.ad_img) as the second argument to load, at 320 by 50 with a centre crop. The sibling rank and theme list fragments are moving to the same general calls. Those are getAds with the "comic_list.banner" key, taking the first element, and getImageOption for the image. I align this screen with them rather than keep a one-off helper.

The behaviour should hold. An empty list from getAds yields null through firstOrNull, which keeps the early return. The sdk_id check and the ad_img!! dereference stay as they are. It still needs a look whether getImageOption returns something load accepts in the same slot as cacheKey did. A test should pin three cases: no banner ads, a banner with an sdk_id, and a plain image banner that gets drawn.